The HR document view model factory bounds the generic type of both `create` overloads by the app's own `BaseViewModel2`, not by the standard `ViewModel`. Like the other factories, it should follow the `ViewModelProvider.Factory` contract so that it keeps working with the lifecycle library's provider. It must still produce the same view models for the same classes.

Right now `HrDocumentViewModelFactory` implements `ViewModelProvider.Factory`, but both `create(Class<T>)` and `create(Class<T>, CreationExtras)` declare `T extends BaseViewModel2`. The single-argument method matches exact class identity, such as `HrPolicyViewModel.class`, does unchecked casts, and returns null when nothing matches. The extras overload hands off to `ViewModelFactoryHelper.createWithExtras(this, ...)`. The bound should be `androidx.lifecycle.ViewModel`, the type the Factory interface speaks in. The same retyping is being applied across the other factories, including both helpdesk factories and the dashboard search, voicebot, requests and check-in factories, so this one needs to match them.

I will import `androidx.lifecycle.ViewModel`, drop the `BaseViewModel2` import, and change only the two bounds. The bodies stay as they are. The null-on-miss behaviour and the exact-class matching stay too, because changing them would widen the scope. `ViewModelFactoryHelper.createWithExtras` probably has to accept a `ViewModel`-typed factory and class, and that signature still needs a look. A test should check that each listed model class still comes back as the right instance through both overloads, and that an unlisted class still yields null.